The comment-submission test in CommentTest assumes the "ossObjects" store starts out empty. It waits for exactly one object and reads the upload at index 0. If an earlier step or another test leaves objects behind, the check fails or inspects the wrong upload. The test should verify the teacher's voice upload whatever the store held before.

Right now the test clicks rl_submit_comment and then waits until Store.list("ossObjects").size() == 1. After that it takes element 0 as the teacher's voice upload and checks its key against teacherVoiceUrl, the "aloud/…/2003/" prefix and the decoded voice bytes. That bakes in the idea that nothing has been written to ossObjects before this click. The assumption probably does not hold if earlier steps in the same test, or shared Store state across tests, put objects there. In that case the await never finishes, or the assertions read an older entry.

I'll record the count just before the submit click and wait for stored + 1. Then I'll read the entry at index stored. This relies on Store.list keeping insertion order, which I still need to check. I could clear the store first, but that would hide leftover state and might disturb other fixtures. Searching by key also falls short, because the key is what I'm verifying. Everything else in the test stays the same: commentStatus, awarded, the toast text, the comment and title fields, and the count of list items.